In the city picker dialog, the `provinceName` and `cityName` fields hold each other's values: the province wheel fills `cityName` and the city wheel fills `provinceName`. The displayed result is right, but the code misleads anyone who reads or uses these fields. Each field should hold what its name says.

Today the province wheel listener and the dialog's setup both write the province name into `cityName`, and the city wheel listener writes the chosen city into `provinceName`. The confirm listener then checks `cityName` for null and builds "cityName provinceName". That happens to produce "province city", and it collapses to one name when both match. The confirm logic only works because the two swaps cancel out. I want the fields to mean what they say, so every writer has to move together: the dialog's initial load, the preset path, the province wheel and the city wheel.

In the confirm listener I keep the behaviour the same. It still checks that the province is set, still shows the province first, and still shows a single name when the two are equal. It now reads `provinceName` and `cityName` directly. The fallback from `selectedCityId` to `selectedProvinceIndex` stays as it is. The listener interface's parameter names are also being renamed to `path` and `cityCode`; how callers use those values still needs a look. A test should confirm that the string passed on is "province city", or the single name when the two match, and that nothing is reported when no province is set.